The app's web view currently extends down behind the bottom button bar, so the bottom of each page is hidden under the navigation buttons. Also, the home page and every bottom-bar button load the shop's pages over plain HTTP. The page area should stop just above the button bar. The start page and all five buttons should load the shop over HTTPS.

Right now the web view's layout params, lp12, place it below the progress bar and align it left with it. Nothing bounds its bottom edge, so it fills toward the parent's bottom, while the button group is pinned to the parent bottom via lp13. That overlap hides page content. I'll add a RelativeLayout.ABOVE rule referencing buttonGroup's id so the web view ends where the bar begins. This fits the existing rule-based layout better than a bottom margin, which would need the bar's height hard-coded. It needs buttonGroup to already have an id assigned before the rule is added, which I should confirm. The test expects that id to be 12.

Separately, the initial doweb call and the five button handlers (home, category, parcel, cart, account) pass http:// URLs. I'll switch each to https://, keeping paths and query strings identical. Any hard-coded http links elsewhere, such as in-page navigation handling, probably deserve a look too. In the test, HOME moves to the https form, so the last loaded URL check still matches. I'll also cast the web view's layout params to RelativeLayout.LayoutParams and assert getRule(ABOVE) equals 12, which pins the bar relationship.